The shop tests leave several user-visible flows unchecked. Nobody verifies that the points-query button on the shop front page opens the points screen. Nobody checks that a goods detail page shows the server's picture URL in its image gallery, or that tapping "like" records the item in the user's collection on the server. Nobody confirms that placing an order with no address chosen is refused with the proper message and sends nothing. These flows should be covered. The tests should also no longer leak address-selection state from one test into the next.

The existing shop-tab test adds an ad and one goods item to the fake server and logs in. It opens ShopFirstActivity, waits for the grid to show one cell, opens the detail page and checks the brief text. Then it goes on to the chat button. It never presses the points-query button, never looks at the image gallery and never presses the "good" (collect) button. The later test checks address validation: after a failed save it asserts there are no calls to goods/maddress. It never opens the order screen itself.

For the collect check I need the server-side id of the goods I create. The fake server's addGoods returns something I can chain `with` on, and I can read `i("goods_id")` off it. So I keep that as `mug`. After clicking show_shop_info_good_btn, I poll until user xiaoyu01's `c_collect` equals that id as a string. I poll with AppRun.until rather than assert at once, because the request probably goes out on a background thread. For the gallery, I cast show_shop_pager_view to GuideGallery and compare adapter item 0 with server.base() plus "/media/pic.png". I use the server's base rather than a fixed host, so the check follows whatever address the fake server binds. This probably depends on the fake server filling in that picture path for new goods, so I need to check it does. The points button only needs to start WodeJifenActivity, so checking the next started activity's class name is enough.

The order-without-address case goes in the test that is already logged in and about to exercise the address form. I start ShowShopTitcketActivity with goods_value "30" and wait for a dialog to show up. That dialog is probably the loading or address prompt the screen opens on start, and waiting for it means the screen has finished its setup. Then I click show_queinfo_btn and expect the toast "您还未选择地址哦小主~". To make sure nothing went out, I widen the final assertion so that maddress calls plus suborder calls together must be zero. One assertion then covers both the rejected address save and the rejected order.

Opening the order screen brings in shared static state. The selected address lives in StaticModel.address_id, and the adapter keeps a static addresse_stat_list. ShowShopTitcketActivity.onDestroy clears both, but a test that never destroys the activity would leave them set for the next test. If a previous test picked an address, this "no address" check could pass or fail depending on test order. So logOut, which already resets USERINFO and ShopPoolActivity.check_status between tests, should also clear the list and set address_id back to -1. I'll leave a short comment saying it copies what onDestroy does. I reset by hand instead of driving the activity through destroy, because logOut runs after every test, whether or not that screen was ever opened.

Doing this needs imports for ShowShopTicketAdapter and GuideGallery. No app code changes; these are tests only.

What the new checks must pin down: the query button opens the points screen; the gallery's first image is the server picture URL; collect writes exactly this goods id into the user's c_collect; and an order with no address gives the given toast and sends no suborder request. None of these should depend on state left over from an earlier test.